The login SMS code screen works, but its names no longer say what the code does. The next button is wired through a listener named for a "code button", the previous button through one named for "verify", and the resend text through one named "next". Helpers named for enabling buttons actually toggle the verifying state, the login event is called "userInfo", and the pin listener is attached through a one-letter method. Anyone tracing a click has to follow several hops to learn what happens. Please make the names match what each piece does, with no change in behaviour.

Right now initViews attaches a CodePinListener to mCodeInput through a method called a, and wires the three controls through listeners whose names don't match them. mNextButton uses CodeButtonClickListener, which ends up in onClickCodeButton and then onNextButtonClick. mPreButton uses CodeVerifyClickListener, which goes through onClickVerifyButton to onPreButtonClick. mResendText uses CodeNextClickListener, which goes through onClickNextButton to onResendClick. The behaviour at the end of each chain is correct, but the middle steps are misnamed. The same is true of the verifying path. setVerifying posts SetButtonEnabledRunnable to the main handler, and that lands in setResendButtonEnabled, which only calls showVerifying. onResendClick posts a CodeVerifiedHandler to the async thread, but its job is to resend the code, not to handle a verified one.

Nothing is broken. The problem is that the names point the wrong way, and "onClickNextButton" currently means resend, which is a trap for the next person who edits this. I'm renaming each link so that it matches its end point. The next button gets a next listener and onClickNextButton, the previous button gets a pre listener and onClickPreButton, and the resend text gets a resend listener and onClickResend. The runnable behind setVerifying becomes ShowVerifyingRunnable and its target becomes applyVerifying. The resend work becomes ResendCodeTask. In onEvent I'm renaming the LoginEvent parameter from userInfo to event, because it is an event and not a user record. The pin input gets a readable setOnPinEnteredListener. I considered collapsing the small listener and runnable classes into lambdas or direct calls, but that is a structural change. Keeping the same classes under honest names leaves the threading (main-handler post, async-thread post) exactly as it is.

The risky part is the name swap itself. onClickNextButton already exists with resend meaning and now takes on next meaning. If any listener class is updated inconsistently, a button quietly does another button's job. The listener, runnable and task classes, and the pin input view that must expose setOnPinEnteredListener, probably live in other files, and each one needs a look to confirm it calls the renamed method. Any other caller of the old names needs the same check.

Behaviour stays as it is. On a successful LoginEvent with a non-empty serviceToken, an Account is built from userId, security, passToken and serviceToken and saved. Otherwise setVerifying(false) runs and BizUtils.checkResponse gets the result. Resend still clears verifying before posting its task, and updateNextButton(false) still runs at init.

Tests should confirm that tapping next reaches onNextButtonClick, tapping previous reaches onPreButtonClick, and tapping resend reaches onResendClick and queues the resend task. They should check that setVerifying ends in showVerifying on the main thread, and that onEvent saves the account on success but clears verifying and checks the response on failure or when the token is empty.